In the inesGateway static model dialog, pressing OK with non-numeric text in a numeric field, such as a lone ".", fails partway through. Fields written earlier keep their new values, and the dialog stays open. Non-numeric input should count as 0, like a blank field, so that OK writes every field and closes the dialog.

Today getNumericValue treats null or empty field text as 0.0, and the callers cast that to 0. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on something like ".". According to the existing comment, this throw happens inside actionPerformed in the middle of the writes. The model ends up half-updated and the dialog does not close. I could reject bad input up front, or validate and show an error. But the method already maps blank input to 0, so the smallest consistent fix is to catch NumberFormatException around the parse and fall back to 0.0. After that, OK always writes every field and closes.

I need to rewrite the comment so it describes the new behaviour. Text like "2.9" still parses and is truncated by the callers' cast. Whitespace-only text already becomes 0 today, probably because getTextFieldContent trims it, but I should check that. In the test okWritesAllFieldsAndCloses, one numeric field currently gets "300". It should get "." instead, and the test should expect 0 for that field, all six values written, and the dialog no longer displayable.